The info screen, and likewise the news and social screens, parse XML content from a config file or from a bundled raw resource, but never close the stream afterwards. This leaks a file handle each time the screen loads. The stream should always be closed after parsing, even when parsing fails.

In the info screen, the code asks ConfigData.getConfigFile for a BufferedInputStream named after infoFileData, or "info.xml" when that is null. If the stream is non-null, it parses it. Otherwise it parses the stream from openRawResource(R.raw.info_data). In both branches the stream is handed to an InputSource and then dropped without being closed. A SAX parse error also throws out of the method and leaves the stream open.

I'll pick the stream once, as stream or the raw resource, then parse it inside try/finally and close it in the finally block. Choosing first means I can't leave one of the two branches without a close. The config file still wins over the raw resource, so that comment stays true. Closing before ContentXMLHandler.getContentData() runs is fine because that reads the handler's result, not the stream.

The news screen has the same two-branch shape and gets the same fix. The social screen builds its InputSource up front, so there I close its byte stream instead. A test should check that the stream is closed after a normal parse and after a parse that throws.